The multi-purpose consumer that handles surface-output close events and activity configuration changes expects the wrong kinds of objects. Its close-event branches assume a camera session, an image surface and a close event, and its fallback branch assumes an activity holder that computes state. The callers actually hand it the camera library's surface processor and surface outputs and the window library's sidecar adapter. The casts need to match what really arrives, so that closing a surface output and reacting to a configuration change work instead of failing. The existing behaviour of each branch should stay the same.

Right now `TaggedConsumer.accept` switches on a kind. Kind 0 releases a `SurfaceTexture`. Kinds 1 and 2 cast `first`, `second` and the incoming object to `CameraSession` or `SessionHolder`, `ImageSurface` and `CloseEvent`. They close the image surface and then unregister it; for kind 2 that goes through `sessionHolder.imageSurfaces.remove`, which returns null once the surface is already gone, so a repeated close event does nothing further. Every other kind falls to the default branch. That branch casts `first` to `ActivityHolder`, reads its `listener`, and if one is set calls `onStateChanged` with `computeState(activity)`. Those types don't match the objects that are probably registered with this consumer: the camera library's `DefaultSurfaceProcessor` with its `SurfaceOutput` and `SurfaceOutput.Event`, and the window library's `SidecarCompat`. The casts are where it breaks.

My fix is to retype the casts to those library classes and call `getWindowLayoutInfo(activity)` on the sidecar instead of `computeState`. I'm keeping the local variable names and the control flow exactly as they are, so the null-return guard and the dropped-when-no-listener behaviour don't change. I considered wrapping the library objects in adapters that match the old local types. I'm not doing that because it adds indirection and leaves the casts as a mismatch waiting to happen.

Several things around this need a look. `SidecarCompat` has to expose a `listener` field whose type fits `ActivityListener`. `onStateChanged` has to accept whatever `getWindowLayoutInfo` returns. `sessionHolder.imageSurfaces` has to be keyed by `SurfaceOutput`. The code that builds each `TaggedConsumer` has to pass these types for the matching kinds. The old local types may then be unused. Tests should cover four cases:
- A close event on kinds 1 and 2 closes the output and unregisters it.
- A second close event is a no-op.
- A configuration change with a listener forwards the activity and its layout info.
- Without a listener, nothing is called.